In the More tab, the District row leads to a list of that district's stores, but picking a store there does not yet let a customer take a queue number at it. Picking a store should load its open requests, hide the request row when it has none, then offer a queue number. Numbers must run on in order for the same store, and each store must keep its own count, so customers get real, store-specific places in line.

Today the More tab opens a popup of the current district's stores ("Cửa hàng Lê Lợi", "Cửa hàng Nguyễn Huệ"), and the District row can switch districts, after which a new popup with "Cửa hàng Võ Văn Tần" appears. What happens when a store item is clicked is probably not wired to anything useful. I need a menu item click listener on that store popup that asks for the store's open requests. Because that answer arrives later, the prompt tvMsgGetQueue should only show once it is in. When the store has no open request, rlRequest stays hidden. btContinue then takes a number and shows it in tvNumber. I keep the count per store rather than one shared counter, since a shared counter would make the Quận 3 store continue from the Quận 1 numbers. The backing data or fake service in the other files probably needs a look so the first number comes out as A013.

Edge cases: the same popup can be clicked a second time, so a fresh pick has to reset the screen and make the prompt show again instead of leaving the old number up. Switching district produces a new popup whose listener must also work. The test should pin down several things: rlRequest is hidden for a store with no requests; two picks of the same store give A013 then A014; and a store in another district starts its own count at A013. Every wait for asynchronous results goes through MoreHost.until.